When a CustomRelativeLayout has no click listener set, tapping it leaves the view stuck in its pressed, scaled-down state. The view should always return to its normal state and scale back up after a tap, whether or not a listener is attached, so it never looks frozen.

Right now triggerClick only calls resetState and animateScaleUp when clickListener is non-null. Both steps sit inside that null check, after onClick. So if a caller never sets a listener, or sets it later, the press animation has already scaled the view down and nothing ever brings it back. The visual state is tied to whether there is someone to notify, and it should not be.

The fix is to keep only the onClick call behind the null check and move resetState plus the scale-up, with its existing 500 ms delay when delay is true, to after the check. I am not adding a separate early-return path that duplicates the reset. That would leave two copies of the delay logic that could drift apart. A test should tap the view with no listener set and check that the scale returns to normal, in both the delayed and the immediate case. It should also confirm that onClick still fires once when a listener is set.